The My creations tests in MyCreationsTest define their own Robolectric shadow for the system media scanner. It reports every scanned file back through the completion callback, which is how the device behaves. The pack-creation tests need this same fake, so the definition now lives in two places and the copies can drift apart. I want a single media scanner fake, shared by both test classes, so the behaviour stays the same everywhere. MyCreationsTest should keep running against that shared scanner with its current results.

At the moment MyCreationsTest declares a nested MediaScanner class, annotated @Implements(MediaScannerConnection::class). Its static scanFile implementation loops over the given paths and calls onScanCompleted on the callback for each one, with a file Uri built from that path. The class is wired in through @Config(shadows = [MyCreationsTest.MediaScanner::class]). The pack-creation tests probably need the same thing. The shared version should sit in CreatePackTest as CreatePackTest.MediaScanner. I'm assuming it behaves identically, reporting every path with Uri.fromFile, but I still need to check that before I rely on it.

I'll make this class use that shadow instead of keeping its own. The other option would be a new standalone test helper file, but CreatePackTest already holds the shadow, so pointing the @Config at CreatePackTest.MediaScanner is the smallest move. The cost is that one test class now depends on another's nested type. I accept that because this test is downstream of pack creation anyway.

After that, the nested class goes, and so do the imports only it used: Context, MediaScannerConnection, Implementation and Implements. I add an import for com.brilavia.create.CreatePackTest. Uri and File stay imported because other parts of the file probably still use them, and I'll confirm that so I don't leave a dangling import. The annotation is read at class level, so every test here picks up the shared shadow without any other edits.

There's no new behaviour to test. The check is that MyCreationsTest still passes unchanged, which shows the shared scanner still fires a callback for each file, the way the export flows expect.